The password field's accessor for its current text is named getGetTextValue, a doubled "get" that reads like a typo. It shows up in the binding adapter and in the data-binding code for the backup unlock dialog. It should be renamed to the plain, expected name so it reads clearly and matches what binding callers expect.

PasswordEditText exposes its content through getGetTextValue. That method returns the editable text as a string, or an empty string when getText() is null. The static setTextValueAdapter, bound to android:text, compares the incoming value against it so it does not reset the text needlessly. The binding implementation for the backup unlock dialog also calls it in its inverse-binding onChange to push the text into viewModel.setPassword. The doubled prefix is unclear and awkward. I'll rename the method to getTextValue and keep its behaviour as it is, including the null-to-empty fallback.

I'm renaming instead of adding a second method because an extra alias would keep the confusing name around. Every call site has to move with it: the adapter's equality check and the onChange in DialogBackupUnlockBindingImpl. Other layouts or inverse-binding adapters probably reference the old name too, so I still need to search for them. A test should confirm that getTextValue returns "" for empty or null text. It should also confirm that the adapter does not call setText when the value already matches.